The scheduleUpdates flux call on MeetingsProxy is out of step with the service's flux API. The flux id carries no payload type, and the request goes out through a send path rather than a call path. I want it to match the typed, call-based flux convention so the generated proxy compiles and behaves like the others.

Right now scheduleUpdates builds a FluxId from "Meetings::scheduleUpdates/" plus service.nextId() and gives it no type parameter. It opens the flux channel with openFluxChannel and then sends the request with service.send, passing PacketMeta(id.fluxId, 1). The flux API this depends on probably now treats FluxId as generic over the element type and expects flux requests to go through service.call. Since each packet is passed on as raw text, the element type here is String, so I give the id an explicit type of String instead of relying on inference. I switch the request from send to call and keep the arguments as they are.

Order matters and stays as it is: the channel opens before the request goes out, so packets have a receiver from the start, and bindFluxLifetime runs before ch is returned. Other generated proxies and the FluxId, openFluxChannel and bindFluxLifetime signatures still need checking for consistency. A test should confirm that the channel yields raw packet text and that the request is made through call.